Class info never loads when the view model's info flow emits. Each emitted value should start a load when its class id is non-empty: clear the empty state, show loading and fetch class info and teachers. Values with an empty class id should be ignored. Without this, the class info screen stays blank.

Right now `ClassInfoCollectLambda` hands every `infoFlow` value to `RoomsInfoRepository(viewModel)`. That is probably not the per-value handler that starts a load. The handler I actually want is `ClassInfoLoadCoroutine`. It unwraps the `OnceValueHolder<AssignmentDetails>` and does nothing if `getClassId()` is empty. Otherwise it sets `isEmpty` to false and `isLoading` to true, then launches `ClassInfoLoadLambda` in the view model scope on `getDispatcher()`. I'll pass it as the collector, built with the view model and a null completion.

`ClassInfoLoadCoroutine` is a Java `SuspendLambda` implementing `Function2<Object, Object, Object>`, so Kotlin does not see it as a suspend function type. An unchecked cast to `suspend (OnceValueHolder<AssignmentDetails>) -> Unit` works because suspend lambdas are arity-plus-one `Function` objects underneath. Since one instance now serves every emission, I still need to check how it behaves across repeated values. For `launch` to accept `ClassInfoLoadLambda`, it must be a real `suspend (CoroutineScope) -> Unit`. The KDoc should name the new handler. A test should check two things. A non-empty class id flips both flags and calls both repositories. An empty id leaves the state untouched.